In the favourites list, tapping a favourited set meal opens the goods detail screen, which cannot show it. Tapping any row should open the right detail page: a favourited set meal should open the set-meal detail screen, and ordinary goods should still open the goods detail screen. Both the text block and the image of a row should lead to the same place.

Right now both click listeners in CollectionActivity, on the text block `linear` and on `image`, always start ClassificationDetailsActivity with the extra "goodsId" set to `bean.goods_id`. The collect-list bean also carries a `type` field. I read a "2" there as marking a set meal, though I should confirm that against the server's list response. Because the listeners ignore `type`, set meals land on the goods screen. The set-meal detail screen is MenuDetailsActivity, so I need that import. I'm assuming MenuDetailsActivity also reads its id from "goodsId". That still needs checking, because if it expects another key, switching only the target class won't be enough.

The smallest fix is to pick the class from `"2".equals(bean.type)` in both listeners and keep the extra as it is. Writing the comparison with the literal first also covers a null `type`, which falls through to the goods screen. I considered pulling the choice into a helper, but two one-line call sites don't justify one. Any `type` other than "2" keeps the current behaviour. A Robolectric test should seed a favourited set meal alongside goods. It should then check that tapping each part of each row starts the expected activity with the right "goodsId".